The geometry helpers and quad types use vague names. Corners are called a, b, c, d (elsewhere first/fourth or pointA..pointD), so a reader has to work out which one is top-left or bottom-right. Some GeometryUtil method names also don't describe what they return. I want consistent, descriptive names across the geometry API and its callers, so that corner roles and what each helper does are clear.

In this file, computeCorner builds two perpendiculars with GeometryUtil.perpendicularThrough and intersects them, and falls back to pointA when there is no intersection. buildLines interpolates between the a–d edge and the b–c edge of a Corners. The endpoint-selection loop sums the values from GeometryUtil.distancesAlong. The geometry is fine. The trouble is that the names hide meaning. In buildLines, corners.a to corners.d is really the left edge, top-left to bottom-left, and b to c is the right edge. distancesAlong actually projects float points onto a line. So the fields become topLeft, topRight, bottomRight and bottomLeft, and the helpers become perpendicularLine and projectFloatPoints. Other callers move to chordEndpoint, lineAtAngle and toFloatPoint.

The mapping has to be exact: a→topLeft, b→topRight, c→bottomRight, d→bottomLeft. The same holds for CellCorners' first/fourth/third and the pointA..pointD geometry fields. Swapping any pair would quietly flip an edge. TriPoint keeps pointA/B/C here, since it is a different type. The rename must reach every caller. The scanner and decoder files need it, and probably others the compiler will flag. This is a pure rename, so no behaviour should change. Existing tests should pass unchanged. A small test that checks buildLines samples between the left and right edges, and that computeCorner still completes a known quadrilateral, would confirm the corner mapping.